News timestamps are shown at the wrong time. Forge sends contentDate in UTC with a trailing Z, but the app reads it as local wall-clock time in the viewer's zone, so stories appear hours off and sometimes on the wrong day. Dates should be read as UTC and displayed in the viewer's zone.

Right now ForgeNewsItemAdapter.convertToNewsItem parses contentDate with a formatter that treats the trailing Z as literal text. It then attaches the caller's DateTimeZone to the result, so "02:30Z" becomes 02:30 in New York instead of 22:30 the evening before. Because the value is treated as local, a time inside a DST gap throws IllegalInstantException. The code catches that and falls back to midnight, logging through Timber. TeamMashupNewsItemAdapter has the same fault in the default zone. I could have the formatter parse the zone offset instead, but the simpler route is to keep parseLocalDateTime, pin the result to DateTimeZone.UTC, and then call withZone with the caller's zone. UTC has no gaps, so the midnight fallback and its catch go away, along with the IllegalInstantException and Timber imports. Malformed input still throws, as it did before.

I'll fix both adapters the same way and update the formatter's doc comment. The repository test should pin the day rollover: 2031-04-02T02:30:00Z seen from America/New_York has to come out as day 1, 22:30.